The screenshot-blocking check in the base list fragment still reads the old secure-flag utility. The other base screens now take this switch from the app's central switch utility. The list fragment should do the same, so every screen follows one setting consistently.

Right now MYBaseListFragment imports SecureFlagUtil and, after setting up the status bar, calls SecureFlagUtil.isSecureEnabled(). If that returns true, it sets FLAG_SECURE on the activity window. MYBaseActivity and MYBaseFragment are moving to AppSwitchUtil.isScreenshotForbidden() for the same check. The App class initialises AppSwitchUtil at startup, and the goods-loading code reads its other switches through AppSwitchUtil.getString. If this fragment stays on SecureFlagUtil, list screens could end up behaving differently from the rest, or fail to build if that old utility goes away. So I'll switch the import and the condition, and keep the setFlags call exactly as it is.

I could write a list-specific wrapper, but it's simpler to mirror the other base classes line for line. One thing to check: AppSwitchUtil has to be initialised before any fragment reads it. App.onCreate calls init early, so that should hold. A test should confirm that FLAG_SECURE is set on the window only when isScreenshotForbidden() returns true, and that the list fragment behaves the same as MYBaseFragment here.